The task dispatcher casts its targets and arguments to classes the project does not have: a job manager, a job scheduler, connection and home view models, a VPN starter, a pending-load holder, and notice and server-response types. It also calls members those real classes lack. The file does not build, and the work it routes cannot run: cancelling background work, updating the main screen's status, reloading the VPN configuration, and delivering notices and subscription results. Each branch should work on the project's real classes and their real members, so that every task kind does what its comments describe.

TaskRunnable picks its work by `kind` and casts `target` and `argument` to whatever that branch expects. Several branches name types that do not exist in this project. Kind 8 expects a `JobManager` with a `database` and hands off to `JobScheduling.schedule`. Kinds 21 and 22 expect a `ConnectionViewModel`, and kind 21 falls back to a fresh `ConnectionState`. Kind 23 expects a `VpnStarter`, kind 24 a `PendingLoad` with a `job` field, and kinds 25 and 26 a `HomeViewModel` with `Notice` and `ServerResponse` arguments. None of these resolve, so the fix is to point each branch at the real class behind it.

Kind 8 is WorkManager's cancel-by-id. The receiver becomes `androidx.work.impl.WorkManagerImpl`, its database is `workDatabase`, and the follow-up scheduling goes through `androidx.work.impl.Schedulers.schedule` with the manager's configuration, database and schedulers. I am going straight to the library types rather than writing another wrapper. Writing a wrapper would only rename what WorkManagerImpl already exposes. The transaction order stays as the comment says: the cancel commits as a whole, and scheduling runs after `endTransaction`. The cancel step inside the transaction still needs a look. The cancelling helper takes the id as a String, while this branch holds a `UUID`.

Several type names used here are aliases. `StateUpdate` is `ActionConsumer`, so kind 21 applies it with `invoke` instead of `transform`. The state it reads is a `StatusUiState`, which is what `MainViewModel` holds. The null fallback keeps working: when nothing is set yet, the update starts from a new `StatusUiState`. The comment still mentions ConnectionState and should probably be reworded. `ProgressState` is a plain one-argument function, so kind 24 calls it with `invoke(false)`. It then clears `pendingJob` on the `EventChannel` it receives. Kind 22 only swaps its receiver to `MainViewModel`, and `ConnState` already aliases `ConnectionState`, so its label still feeds `status`. Kind 23 targets `NetworkViewModel`. A failed configuration load still passes null on to the main-thread task rather than throwing.

For kinds 25 and 26 the receiver is `MainViewModel2`. The notice argument widens to `Any`, because `Event` is a generic `ConsumableEvent` and nothing narrower is needed to wrap it. The response becomes a `SubscriptionState`. Whoever posts these tasks must pass objects of the new types, or the casts fail at run time. Those call sites still need checking, along with the fields I now rely on: `state`, `status`, `notices`, `response`, `pendingJob` and `provider`.

Tests should cover each branch. For kind 8, the work and its dependents end up cancelled and scheduling happens only after the commit. For kind 21, a null current state starts from the default `StatusUiState` before the update is applied. For kind 24, the callback receives false and `pendingJob` is cleared. For kind 23, a throwing provider leads to null being delivered. For kinds 25 and 26, the view model fields receive the wrapped notice and the subscription state.